The home.adapter package has two pager adapters that do the same thing. FriendPagerAdapter duplicates FragmentTitleAdapter, and FragmentTitleAdapter only accepts a List<BaseFragment>. Screens such as FragmentMessageContact and DialogAudioOnlineUsers should share one adapter, whatever Fragment subtype they hold.

FragmentMessageContact builds its ViewPager with a FriendPagerAdapter over this.fragments, and DialogAudioOnlineUsers does the same. FragmentTitleAdapter is a FragmentStatePagerAdapter that already holds a fragment list and optional titles. The only thing keeping these callers off it is its List<BaseFragment> parameter. I widen the field and both constructors to List<? extends Fragment>. That drops the BaseFragment import, so any list of support Fragments fits without copying or casting. This beats making FriendPagerAdapter the shared adapter because FragmentTitleAdapter already supports titles.

Then I point each FriendPagerAdapter caller at FragmentTitleAdapter. That means the imports and the setAdapter calls in this fragment and in the dialog. After that FriendPagerAdapter can probably go, once I confirm that nothing else references it. The wildcard list is only read from, so it should be enough for getItem and getCount. I still need to check that those methods don't store into the list or cast its items back to BaseFragment. A test should check that each pager shows the same fragments, in the same order, as before.